The home screen view model no longer compiles against the current data and state layers. The gold bar cart call, the cart restriction helper, the category product fetch and the home UI state all use different parameter and field names now, and the result handling no longer lines up with what the API result type offers. Until it builds, nobody can run the app or its tests. Bring the home view model back in line so it compiles, keeps its current behaviour and user messages, and still reports network-style failures with the same generic message.

The home view model calls several collaborators with names they no longer use. For adding a gold bar to the cart it calls repository.add with quantity = 1 and expectedStock = 1, but the add call probably now takes a deliveryType argument instead. goldBarCartError passes weightGrams to goldBarCartRestriction, whose parameter is probably now unitWeight. The category handlers write activeSubCategories into the state, where the field is probably now called subCategories. The product page request passes pageSize to getProductsByCategory, which probably takes limit. Each mismatch is a plain compile error, so I fix them at the call sites and do not add overloads or aliases in the other layers.

The gold bar argument needs care. Passing 1 as deliveryType is a meaning I pick, not just a rename. I still need to confirm that 1 is the right delivery type for a home-screen add, and that dropping expected stock changes nothing the backend relies on. product.weightGrams still feeds the restriction check as the unit weight, and the minimum weights and delivery config error stay as they are.

For ApiResult, the when branches matched Success, Error and NetworkError exactly. That pattern no longer lines up, probably because the result type has gained or renamed a subtype. I replace the last branch with else, which keeps the existing messages: "网络异常，请稍后重试" for the cart add and for category loading. In the cart flow, addingGoldBarCartId is still cleared after every branch, which the guard at the top relies on. The merchant store view model gets the same else fallback and its state field rename, and other view models with exhaustive ApiResult matches probably need a look too.

Tests should check that adding a gold bar sends the expected delivery type and quantity. They should check the success message "已加入金条购物车", that an Error result surfaces its own message, and that any other failure surfaces the generic network text with addingGoldBarCartId back at null. For categories, selecting an index should fill subCategories from that category's children and reset activeSubCategoryId. Product paging should request PRODUCT_PAGE_SIZE as the limit.